The binding classes name their parameters obj and z, which tells a reader nothing. ShopkeeperSettingBinding's constructor, bindView overloads and inflateView overloads are one example. Even the Javadoc has to say "obj is the binding component" and "with z true the inflated root is added", because the names can't say it themselves. I'd like these parameters to use descriptive names that match the data binding concepts they stand for, in this class and in the sibling binding classes. Callers and reviewers should be able to read the signatures without having to translate them. No behaviour, signatures or public method names should change.

Right now ShopkeeperSettingBinding takes an Object called obj in its protected constructor, and the constructor passes it straight to super along with view and i. The deprecated bindView(View, Object) passes obj into bind together with R.layout.activity_shopkeeper_setting. The inflateView overloads take a boolean z and an Object obj and forward both to inflateInternal, or to the four-argument inflateView with DataBindingUtil.getDefaultComponent() filled in.

The trouble is purely one of readability. obj is the data binding component and z is the attach-to-root flag of LayoutInflater. The existing Javadoc already reflects that gap: one comment explains that "obj is the binding component and may be null", and another opens with "With z true the inflated root is added to viewGroup at once". So I'll rename obj to bindingComponent and z to attachToRoot everywhere they appear in this class. Those are the names the Android data binding and inflater APIs use, so anyone who knows those APIs will recognise them.

I'm keeping the scope narrow on purpose. The constructor comment warns that swapping the two ImageViews or the two RelativeLayouts still compiles but binds the wrong views. That suggests renaming imageView, imageView2, relativeLayout and relativeLayout2 as well, or adding something stronger than position to guard against a mix-up. I'm leaving those alone. They're positional arguments that generated or calling code fills in. Renaming them wouldn't remove the hazard the comment describes, and mixing that work into this change would make it harder to review. The int i parameter keeps its name too, since the comments elsewhere refer to it as i.

Java parameter names aren't part of a method's signature, so callers don't break. The order, the types, the @Nullable/@NonNull annotations, the @Deprecated markers and the calls to bind and inflateInternal all stay exactly as they are. The one subtle spot is the Javadoc. It mentions the parameter names in prose, so I have to update it along with the code. Otherwise a comment would still say "obj is the binding component" about a parameter that no longer exists under that name.

The same obj/z naming shows up in the other binding classes I'm touching: CircleListItemBinding, HanccIncomeBinding and SearchBinding3. I'll apply the same renames there for consistency. In HanccIncomeBinding and SearchBinding3 the static methods have different names, such as bindViewWithComponent and inflateLayoutWithParentAndComponent, and those method names stay as they are. Any other binding classes that still use obj and z probably need the same treatment, and I'll sweep the project for them.

Since nothing changes at runtime, the useful checks are that everything compiles and that the existing inflate and bind paths behave exactly as before. A test should inflate activity_shopkeeper_setting through the three-argument inflateView with a parent and attachToRoot set to both true and false. It should confirm that the binding comes back, that the root is attached to the parent only when the flag is true, and that bindView on an inflated root returns a ShopkeeperSettingBinding whose imageLeft and imageRight are wired to the same views as before.